When several IronSource demand-only instance ids run at once, showing an interstitial or rewarded ad from one worker takes over the global listener. The other instance ids then lose their load and show callbacks. Every instance should keep receiving its own callbacks whichever worker last showed an ad.

Right now the show path in AdNetworkWorker_IronSource calls IronSource.setISDemandOnlyInterstitialListener(interstitialListener) directly, and the rewarded path does the same with setISDemandOnlyRewardedVideoListener(rewardListener). IronSource keeps a single listener per ad type, so this replaces the shared router that the companion set up. Every other instance id sending callbacks through that router goes silent. The comment already says the router only comes back when a new id registers through setInterstitialListener. Until then, the other workers miss load and close events.

My fix is to register through the companion's setInterstitialListener(instanceId, interstitialListener) and setRewardListener(instanceId, rewardListener). The listener for this id is updated, and the router stays as the one global listener. I still need to check that these helpers install the router idempotently and replace an existing entry for the same id, since show may run more than once. A test should show ads on two instance ids in turn and check that callbacks for the first id still reach its worker after the second one shows.